Batch fill on the voucher entry grid overwrites cells that are locked for editing, such as the account or amounts of a written-off row on a submitted voucher. Batch fill should skip any cell the user could not edit by hand, so those values stay intact.

In beforeBatchFillEntry the plugin builds a row predicate and ANDs it onto any predicate already on the event. The batch-fill predicate does not yet check whether each target cell is editable. Several services lock cells per row with setEnable(false, row, fields): written-off reciprocal rows, cash entries that already sit in the journal, and descassgrp where the row has no descflexes. Batch fill ignores all of those locks. I want the predicate to ask controlStateRecoder.getEntryState(row.getFieldKey(), row.getRowIndex()) and fill only where it returns true. The recorder is the one place all these locks end up, so I don't copy each service's field list into this plugin. The helper's name, _lambda$beforeBatchFillEntry$10, is unclear, but it must match what the predicate calls.

I still need to confirm that getEntryState returns true for cells nobody recorded. Otherwise a plain grid would fill nothing. The existing predicate must stay combined with `and`. Tests should batch-fill across rows that include a written-off row, a journal-locked row, and a row with no descflexes. The locked cells must keep their values while the other rows still get filled.